When the saver writes a bitmap to a file, or to a content Uri, the output stream is only closed if compression and flushing finish without throwing. If anything fails part way, for example a write error or a failed compress, the stream is left open. Repeated saves that fail can then hold on to file handles. I want every save path, including both file-based saves and the content-resolver save, to always release its stream whether the write succeeds or fails. What a successful save writes and returns must stay exactly as it is today.

BitmapSaver has three places that write a bitmap. Two open a FileOutputStream on a File after creating the parent directories. The third opens a stream through context.contentResolver.openOutputStream and returns an empty string if that gives null. Each one then compresses as JPEG at quality 100 when the extension is ImageFileExtension.JPG, or as PNG otherwise, and finishes with flush() and then close(). Those are plain sequential calls, so if compress or flush throws, close() never runs and the descriptor stays open until the garbage collector finalizes the stream, if it ever does.

The fix I'm choosing is Kotlin's use on each stream: FileOutputStream(file).use for the two file paths, and outputStream.use for the resolver stream after the null check. I prefer this to a hand-written try/finally because use already closes on both paths. It also handles the case where close itself throws after the body has thrown by adding the close failure as a suppressed exception, so the original error is the one that surfaces. Exceptions still propagate out of the save methods the same way they do now. I'm only guaranteeing cleanup, not catching or changing failures. The explicit flush() stays inside the block before close, which keeps the write order identical. The resolver stream keeps its early `?: return ""`, because there is nothing to close when openOutputStream returns null.

The return values don't change. The file paths still return file.absolutePath after the block. The Uri path still goes on to resolve the path after writing and returns the empty string when it can't. The return value of compress is still ignored, as it is today. That's a separate concern, and I'm leaving it out of this change.

A fd leak is hard to check directly in a unit test. What a test can pin down is that a successful save still produces a readable image at the returned path for both JPG and PNG, and that the resolver path behaves the same. Other stream handling in the project, such as the download loop that writes server responses to disk, probably has the same open-close pattern and should get the same treatment.